On the shop tab, when a refresh brings back more categories and the pager grows to a second page, the page indicator still shows only its single placeholder dot. It should show one dot per page, with the first page marked, matching what the pager displays.

After a load, the code resets the pager to item 0 and rebuilds `indicators` in place, one `Define.SecondClassify` per page. That list is the same object the indicator adapter was built on in initView, which held a single placeholder. Nothing tells `indicatorAdapter` that its data changed, so the RecyclerView keeps drawing one dot. The checked position is also never reset, so after a second refresh the mark could sit on a stale index. The home fragment has the same indicator pattern and needs the same fix.

I could rebuild the adapter each time, but the list is already shared, so setting `setCurrentCheck(0)` and calling `notifyDataSetChanged()` is enough. I set the check before notifying so the rebind marks the first page, as the pager does after `setCurrentItem(0)`. A test should pin down the shop case: add enough categories for a second page, pull to refresh, then wait for the pager count and the dot count both to reach two.